The profile use cases, ChangePhoneCheckCodeUseCaseImpl among them, return a raw Flow from invoke. Callers cannot see what the flow emits and have to cast. Each use case should declare its emitted element type, a Resource wrapping an ApiResponse, so consumers get compile-time checking.

Right now ChangePhoneCheckCodeUseCaseImpl.invoke(String code) returns a raw Flow. The body builds it with FlowKt.flow and hands the collector, the code and this instance to ChangePhoneCheckCodeInvokeKt.invoke. The raw type passes through the interface, so every collector is working with unchecked types. The fix is to declare Flow<Resource<ApiResponse<String>>> on both the ChangePhoneCheckCodeUseCase interface and the implementation, and to import ApiResponse and Resource. The body stays as it is. The lambda still casts to a raw FlowCollector, so the invoke helper keeps compiling, and generics are erased at runtime, so behaviour does not change.

This is not a one-off. The other profile use cases need the same change. Most emit ApiResponse<String>, but ProfileUseCase and UpdateProfileUseCase emit ApiResponse<User>, so I should check each helper's real payload rather than copy one signature everywhere. Callers that cast the result or use it raw probably need a look. A test should collect the flow without casting and check that the emissions are typed Resource values.